The comment service API has method names carrying numeric suffixes such as createComment2, updateComment2, subscribe3, createElement2 and signElement2. These suffixes say nothing to a reader and make it unclear which method is the real one to call. The methods should go by their plain names everywhere, with no change in behaviour.

The file detail presenter reaches comments through CommentService. It posts a text message with createComment2, passing the mentioned user ids, a null file and a duration of 0L. It posts a media message the same way, but with the filename as the text, the file path and the duration. It edits an existing page comment with updateComment2. The interface and its implementation in PageManager are being renamed to plain names: createComment, updateComment, subscribe, createElement, createSignatureElement, signElement, signElementOffline and the others. So every caller has to switch over at the same time, or the project won't compile.

Here I only change the three call sites to the new names. Arguments, callbacks and casts stay exactly as they are. The other presenters, ChatPresenter and CommentPresenter, need the same update for updateComment. Any remaining references, such as the comment in createSignatureElement that mentions createElement2, probably need a look. Because the rename doesn't change behaviour, existing tests for sending text, sending media and editing comments should pass unchanged once they use the new names. A mock-based test should verify that createComment receives the expected text, ids, file and duration.